When the weather response is parsed in the main activity's background work, every exception is caught and printed the same way. That hides real programming errors behind what should only be a malformed-JSON case. Only a parse failure of the weather string should be tolerated and logged. Anything else should surface.

Right now `JSONObject.parseObject(weaJsonStr)` is wrapped in a catch of plain `Exception`, which just prints the stack trace and leaves `weather_obj` null. The only failure this block is meant to absorb is fastjson rejecting a bad weather payload. The broad catch also swallows unrelated runtime errors, so they show up only as a log line and a null object further on. I'll narrow it to fastjson's `JSONException` and add the import next to the existing `JSONObject` one. That keeps the "bad text gives a null object" behaviour while letting other failures propagate.

One edge case needs a look. A null or empty `weaJsonStr` probably makes fastjson return null rather than throw, so the code after the catch still has to handle a null `weather_obj`. That handling is unchanged. A test should check that invalid JSON still leaves `weather_obj` null without crashing, and that valid JSON parses as before.